The item card view does not build against the libraries it uses. It reads and writes ConstraintLayout layout params, Glide request options and an ArrayMap through names that the public APIs do not have: single-letter fields, a `DiskCacheStrategy` constant, and a `support.collection` package. Until those references use the real API names, the card cannot compile. Nobody can tell which constraint each style is meant to change.

The card should keep its intended behaviour while using the real API names:
- rounded, cached posters
- the update badge and playing tip aligned to the poster's right edge or stacked above an in-poster title
- the title and description stacked below the poster when requested

Today `ItemView` adjusts its inflated children by assigning to fields named `d`, `g`, `h`, `i`, `j` and `k` on `ConstraintLayout.LayoutParams`. It also asks Glide for `DiskCacheStrategy.d` and declares `tempViewToSupportFragment` as a `support.collection.ArrayMap`. None of these resolve to anything in the public ConstraintLayout, Glide or collection APIs, so the class does not compile. Where the names happen to exist, a reader still cannot tell which constraint is being cleared and which is being set. The names are unclear, and I need to recover the intent from the surrounding logic before renaming anything.

The context makes the intent readable. In the `update_align_right` branch, for both `mUpdateMsg` and `mIsPlaying`, one constraint is set to -1 and another is pointed at `R.id.poster`. Aligning to the right means dropping the left-to-left anchor and adding right-to-right on the poster, so those become `leftToLeft` and `rightToRight`.

In the `title_pos_in_poster` branch the view is pinned above `R.id.title` with `bottomMargin` zeroed. So one field is `bottomToTop` on the title and the cleared one is `bottomToBottom`.

In the `descAlways` and `title_pos_below_poster` branches:
- The title drops `bottomToBottom` and gains `topToBottom` on the poster.
- In `descAlways`, the description drops `topToTop` and gains `topToBottom` on the title, which stacks it under the title.

I am keeping -1 as the unset value, because that is what the code already writes and ConstraintLayout treats it as unset.

For Glide, the options apply a fixed `RoundedCorners(mRoundCorner)` transform, so caching the transformed resource is probably what was meant. I am using `DiskCacheStrategy.RESOURCE`. The request-options call itself already reads `diskCacheStrategy` in this file; only the constant needs fixing. The fragment map becomes `androidx.collection.ArrayMap`, which matches the `Fragment` type it pairs with, although that import is worth a quick check.

I considered rewriting the layout tweaks with `ConstraintSet`, or swapping -1 for `LayoutParams.UNSET`. Either would be cleaner, but both widen the change beyond making the existing behaviour compile with correct names. Mutating `LayoutParams` and calling `setLayoutParams` already triggers a relayout, so I am staying with the current shape.

Styles can combine. A view may have both `update_align_right` and `title_pos_in_poster`. Each branch re-reads the params from the view before writing, so horizontal and vertical constraints compose without overwriting each other. The mapping must therefore not put a horizontal name where a vertical one belongs, or the two branches would start clobbering each other.

The same pattern appears elsewhere:
- `CardView1` needs the identical LayoutParams and `DiskCacheStrategy` fixes, plus its request-options call.
- `AppointmentManager`'s ObjectBox query should read as `order(...)`, `build()`, `find()`.
- `SearchStarCardView`'s options should end in `circleCrop()`.
- `AdvertFragment`'s timer chain should be `doOnNext`, `doOnComplete`, then `subscribe()`, so the countdown text and the dismiss still happen.

I am fixing those together so the module builds as a whole.

A test should inflate the card under each style and assert the resulting constraint fields:
- With `update_align_right`, `leftToLeft` is unset and `rightToRight` equals the poster id.
- With `title_pos_in_poster`, `bottomToTop` is the title id, `bottomToBottom` is unset and `bottomMargin` is zero.
- With `descAlways`, the title's `topToBottom` is the poster and the description's `topToBottom` is the title.

It should also check that the Glide options carry the rounded-corner transform and the resource disk-cache strategy.